In ThumbnailAdapter, the thumbnail-loading branch keeps its pixel dimension in a one-letter local, `s`. That makes the image-loading call hard to read. The same kind of cleanup is under way in the shop tasks. The local should get a descriptive name, and behaviour must not change.

Right now, when `item.imageUrl` is non-empty, the adapter converts 96 dp to pixels with `AppUtils.dipToPx` and stores the result in `s`. It then passes `s` four times: twice to `ApiClient.buildImageUrl` for width and height, and twice more as the target size to `context.imageLoader.loadImage`. The comment above explains that the value is a square edge, but the name `s` says nothing, so a reader has to count arguments to see that width and height are equal. I'm renaming it to `size`. That fits the square-thumbnail comment and keeps the call compact. I'm not splitting it into separate width and height locals, because that would suggest the two could differ.

This is purely a rename. The empty-URL branch, which passes 0, 0 and an empty string, stays exactly as it is. It matches the other cleanups, where ShopHomeTask drops its `c` alias for `context` and ShopListLoadTask renames `sh` to `listResult`. No test should change, since the loaded URL and dimensions stay identical. A compile check is enough, plus perhaps a glance to make sure no other `size` identifier in scope shadows it.